Several pages, including the new full-screen video player and the module pages, rely on small shared helpers that the common utility class does not yet have. They need to format playback positions as clock text and read them back, check whether Wi-Fi is the active network, tell whether a service is running, ignore rapid repeated taps, and report the app's version, debug state and device id. Module pages should also bring up the audio float window whenever audio is playing. Until these helpers exist, those features cannot be built or behave consistently.

The utility class currently holds general helpers: resource and view conveniences, a connectivity check built on ConnectivityManager and NetworkInfo, and the FinalDb-backed reply cache that saves a bean by reflection. The video player layout and the module pages probably call several helpers that do not exist here yet. Their callers still need a look. The gap is concrete: time text for the seek bar, Wi-Fi detection, service and click guards, app metadata for requests, and the float window hook. I am putting them all in this class because the callers already depend on it and the helpers are stateless, apart from one click timestamp.

For time, generateTime takes milliseconds and drops to whole seconds. It prints "mm:ss" and switches to "h:mm:ss" only once hours is greater than zero, so short clips keep the compact form. reGenerateTime goes the other way. It splits on colons and folds each part as seconds = seconds × 60 + part, so it reads both "mm:ss" and "h:mm:ss" text without knowing which form it has. On any parse failure, including empty or non-numeric text, it returns 0, which a seek position can safely fall back to. Note that it returns seconds, not milliseconds, so callers must scale the value themselves.

isWifiActive tolerates a null ConnectivityManager and a null active network. It requires the network to be connected and of type TYPE_WIFI, because a Wi-Fi network that is merely available should not count. isServiceRunning walks ActivityManager.getRunningServices and compares class names. On recent platforms that call only lists the app's own services, which is enough here since we only ask about our own. isFastDoubleClick keeps a static last-click time from SystemClock.uptimeMillis, which is unaffected by wall-clock changes. It reports true when the gap is greater than 0 and less than 800 ms. It updates the timestamp on every call, so a burst of taps keeps being suppressed, not only the second one. The very first call has a large gap and returns false.

The version code and name come from PackageManager, falling back to 0 and "" on NameNotFoundException. getDebug returns "1" or "0" from FLAG_DEBUGGABLE on the BaseApplication instance, since request parameters probably expect a string. getDeviceToken uses Settings.Secure.ANDROID_ID.

For float windows, showFloatView stays an empty method. The quick-entry window has no view in the project, but callers can keep calling it. showFloatView2 returns early if the fragment is detached. Otherwise it reads the "play" key from AudioService's preferences and starts FloatWindowService2 only for "play" or "playing". I use the application context so the window outlives the page. FloatWindowService2 only adds its view when none exists, so calling this repeatedly is harmless. I still need to confirm that AudioService exposes PREFS and writes those exact values, and that the float service is declared in the manifest with the overlay permission.

Tests should cover the following. generateTime should give "00:00" for 0, "01:05" for 65000 and "1:00:00" for 3600000. reGenerateTime should read those texts back as seconds and return 0 for garbage. isFastDoubleClick should return false on the first call and true for a second call inside 800 ms. showFloatView2 should start FloatWindowService2 only when the "play" preference is set to "play" or "playing", and do nothing for a detached fragment.